The function helpers that turn an order draft plus its loaded ticket owners into an Order, and their sibling mappers, rely on unclear single-letter types and methods. Nobody can tell what they extend or call. They should use the standard Kotlin function and null-check types, so they read and link like ordinary Kotlin lambdas.

OrderFromTicketList currently extends n_2 and implements l_2. Its toOrder checks the list argument through m_2.g(it, "it") and then calls draft.toOrder. The override m casts its argument to List and forwards it to toOrder. Judging by that shape, n_2 is probably the Kotlin Lambda base, l_2 is Function1, m_2.g is Intrinsics.checkNotNullParameter, and m is invoke. With those opaque names, a reader can't follow how callers invoke it as a one-argument function. That is why I want the real kotlin.jvm types.

The same pattern repeats in ConstantFunction, ConstantListSupplier, UserDataMapper, ActiveOrdersMapper, ConstantTrueArray and the payment mappers, so they all change together. Any other users of l_2.m probably need the same rename, and that still needs a look. I am only swapping names here: the null check keeps its "it" message, the cast stays the same, and so does the delegation to draft.toOrder. A test should invoke the helper through Function1.invoke with a list and get the draft's Order back. It should also confirm that a null argument is still rejected by the parameter check.